After a book is imported through the app chooser, it opens in the reader as expected. But when the activity is recreated, for example on rotation, the reader opens the same book again. The book should open once per import, and a recreated activity should not reopen it.

In ImportDialogHandler, when the download action reports it is no longer in progress, the handler dismisses the spinner. If the action carries a book, it calls openBookWithAd. The action lives in the view model's _downloadState and still holds the book afterward. A recreated activity probably observes that state again, receives the finished action with the book, and opens the reader a second time. The existing test already shows the import is not repeated after recreate. The open is what repeats. My fix is to consume the event: before opening, I set _downloadState to DownloadBookAction(false, null). A redelivered state then has no book, and the handler only dismisses the spinner. This keeps the change inside the handler that acts on the event, so I don't need a separate single-event mechanism.

I'll update the doc comment to say the book opens once. In ShelfJobsTest, after controller.recreate() and idle(), I'll keep the check that the analytics log shows exactly one import. I'll add an assertNull that readerStarted finds no reader start for the book on the recreated activity.